Across many activity classes, the imports of the project's constants (BroadCastCode, ActivityRequestCode) and sometimes third-party classes like UCrop sit out of place. Some are above the android imports and some trail after the java.util block. Put them in their proper alphabetical positions so the import blocks read consistently and merge cleanly.

In this order-confirmation activity, the BroadCastCode import sits directly under the package line, ahead of the android imports. ActivityRequestCode is tacked on after java.util.regex.Pattern. Both look like they were appended in bulk rather than placed. The same pattern repeats in the album, address-editing, OA member and warehouse activities, and the personal-settings activity. Some of those also have a stray com.kevin.crop.UCrop line below java.io.File. Nothing is functionally wrong; it is purely layout, but it makes diffs noisy and the style inconsistent.

I'll move both constants imports into the com.app.xmmj group. They go alphabetically after com.app.xmmj.city.biz.GetDefaultAddrBiz and before com.app.xmmj.shop. No other lines move. I'm not switching to wildcard or static imports, because that would change more than ordering. The set of imported names stays identical, so the only check is that the project still compiles.